When a dual-certificate setup receives a remote certificate response, the encryption certificate is imported alone from Base64, and the encryption key that comes with the response is ignored. The encryption certificate should be installed together with the signing certificate and the encryption key it ships with, so that a dual-certificate enrollment is complete.

Right now the response handler reads cert_status, cert_sign and cert_enc from respParams and requires that the signing certificate is non-blank. If cdsSdkEx.getInitParams().cert_type_is_dual_cert is set, it also requires cert_enc and then calls jDeviceEnroll.importCertificate(false, ...) on the Base64-decoded encryption certificate. Nothing reads the cert_enc_key field. An encryption certificate installed that way has no private key paired with it, so the dual setup cannot use it.

My plan is to read cert_enc_key from the response and pass it, along with the signing and encryption certificate strings, to cdsSdkEx.certFunctionStub.importCert. That stub probably handles the decoding and the pairing, so it is a better fit than adding more decoding at this call site. The key is not checked for being blank. That edge case needs a look: I should confirm how importCert treats a null key. Any earlier import of the signing certificate in this method also needs a look so it does not happen twice. A test should check that in dual mode importCert receives all three values unchanged, and that in single mode it is never called.